The login dialog's generated view binding, DialogLoginLayoutBinding, still lives in the com.android.base.databinding package. The module's namespace is moving to com.cyririo.zanhehe, so that old package no longer matches. The login utilities and the LoginDialogTest suite need to reference the binding under the new package so that everything compiles and the login dialog tests keep running.

Data binding generates its classes under the module's namespace plus "databinding". Once the namespace becomes com.cyririo.zanhehe, the binding will be generated as com.cyririo.zanhehe.databinding.DialogLoginLayoutBinding. Any file that still names com.android.base.databinding will fail to compile. In LoginDialogTest, three tests declare a nullable binding variable using the fully qualified old name: the privacy-box refusal test, the ticked-box backend sign-in test, and the third-party refusal test. Each receives the binding through a callback from LoginDialogUtils.showLoginDialog or UserUtil.checkLoginShape. The two utility classes in com.talrator.common.util import the same binding.

I'll update the fully qualified type in each of the three tests instead of adding an import or a typealias. That keeps the change small and matches how the tests already refer to the type. The utilities just need their import switched. None of the test logic or assertions changes, because the tests should still prove the same behaviour with the renamed type. Other places that reference the old package probably need a search too, such as other tests, layouts, or the Gradle namespace setting.